The tutorial and volume settings bottom sheets have no content to show, because no composable content exists for them in the shared set of default composable states. Both sheets need ready-made content so they can be opened and display the tutorial and the volume settings.

DefaultStates holds a set of static ComposableLambda instances, such as emptyTimelineBounds$delegate and emptyPixelsRange$delegate. Each one wraps a numbered dispatcher and a fixed key. There is nothing yet for the tutorial or volume sheets, so whatever shows those sheets has no content to render. I plan to add two more static fields, tutorial and volume, next to the existing ones. They are built with ComposeLambdaGroup(4) and ComposeLambdaGroup(5) rather than ComposeLambdaDispatcher, probably because the sheet bodies are routed through a different group class than the small delegate defaults. Each needs its own distinct key so recomposition treats the two as separate groups. I'll also add a short comment naming the sheets (Tutorial, VolumeSettings).

Other parts still need checking. ComposeLambdaGroup has to handle indices 4 and 5 and route each to the matching Tutorial or VolumeSettings body. The sheet call sites have to reference these fields. A test should open each sheet and confirm the right content renders, and that neither sheet shows the other's body.